The ServiceGenerator method that rebuilds the API and price clients from the current settings has an unclear, garbled name, ap3ply34It. Callers such as the login screen and the test base can't tell what it does. It should have a plain, descriptive public name.

ServiceGenerator has a public static method with the odd name ap3ply34It. It rebuilds the api and price Retrofit instances from the miner.api.url and miner.price.url system properties, falling back to DEFAULT_URL. Its Javadoc says it applies the current settings, so services created afterwards use them. The static initializer calls it. LoginActivity calls it before storing user data. AppTestBase calls it after pointing both properties at the marker URL, and withApi calls it around a temporary miner.api.url override, restoring the old value in a finally block. The name tells a reader nothing, so I am renaming the method to applySettings to match what its Javadoc describes.

This is a rename only, and the behaviour stays the same. Every call site has to change together: the static block, LoginActivity, and the three calls in AppTestBase. Otherwise compilation breaks. I still need to search the project for any remaining references, including reflection or string lookups. The existing tests that go through withApi should keep passing unchanged. They already check that overriding and then restoring the URL takes effect.